The UI models compare API result codes against bare numbers such as 2000 in many callbacks, and some methods return literal codes like 2001, 2002 and 10001. This is hard to read, easy to mistype and drifts from the API's own meaning. Every check should use the API's named result codes.

In AddFriendsModel, two callbacks decide success by testing `code == 2000`. The load-more callback appends a non-empty page only then. The search callback stores the json as `mCurrentSearch` only then, so a failed search keeps the previous base. The same literal appears across the other models: FriendChooseModel, ContactsModel, GroupChatCreateModel, ReportInputModel, SSRHomeModel, VoiceRecordModel's switch, and UiModelPlugin. Some methods also return raw 2001, 2002 or 10001. Nothing ties these numbers to the API, so a typo compiles silently and a reader has to know what each number means.

I'll import `com.lanritra.api.Code` and use its `CODE_SUCCEED`, `CODE_FAIL`, `CODE_PARAMS_INVALID` and `CODE_CLIENT_NONE_INITIAL`. This beats a local constant per class because the meaning stays with the API. `CODE_SUCCEED` must be a compile-time constant, or the `case` label in VoiceRecordModel won't compile. Behaviour must not change: a test should check that each constant equals the number it replaces.